The column descriptors on GoodsImageTable carry a "Property" suffix on every field: idProperty, imageFileNameProperty, goodsIdProperty and the rest. Other table classes, QRCodeTable among them, are moving to plain names such as id, so the goods image table no longer matches its neighbours. Callers that build queries, like the goods image select's goods-id condition, read awkwardly because of it. The id, image file name and goods id columns should be reachable by bare names that match the column they describe. Every caller has to keep working, and the column order the cursor reader depends on must stay exactly as it is.

GoodsImageTable declares each column as a public final b_2 field. The field holds the SQL column name, the Java type, the SQL type and a flags value. The id field carries b_2.a | b_2.c | b_2.b. The image_file_name and goods_id fields carry b_2.e. The columns array is built from each field's b() in a fixed order: image file name first, then the two update dates, zoomable flag, goods id, sort order, and id last. The doc comment ties this order to the cursor indexes read in a(Cursor), with id at index 6. So the rename must leave the order of that array untouched.

I am renaming only idProperty, imageFileNameProperty and goodsIdProperty to id, imageFileName and goodsId. These are the columns that other code refers to by name when building queries. The date, zoomable-flag and sort-order fields keep their suffix for now, so the change stays limited to what the callers use. Nothing changes about the column definitions themselves: the same SQL names, the same types, the same flags. The renamed fields go into the same slots of the columns array, which keeps the cursor indexes stable.

Several callers have to change with this. GoodsImageSelect's whereGoodsId passes this.table.goodsIdProperty to a(...) and must now pass goodsId. Any other reference to the three old names will break the build, so I still need to search the project for every use of idProperty, imageFileNameProperty and goodsIdProperty on this table. I will do that alongside the parallel renames in QRCodeTable and the query and filter classes. To pin the change down, a test should check three things: the columns array still lists image_file_name first and id at index 6, a row read through a(Cursor) still fills each field correctly, and a whereGoodsId query still filters on goods_id.